The view-binding classes, such as the apply-now activity binding, reach into ButterKnife through an unclear internal helper, butterknife.a.b_2, and its one-letter methods. This hides what each call does and ties the bindings to helper names that do not match the library's internal API. The bindings should use ButterKnife's proper internal helpers, with field wiring left as it is.

This binding constructor calls super(target, source) and then fills three fields on the target: webViewContainer, navigationBar and partnershipStripeStub. Each one uses b_2.b with the source view, an id, a "field '...'" description and the expected class. The other bindings follow the same pattern. Some also call b_2.a for a view bound only to a click, and use a_2 with an a(View) method as the click listener. These names say nothing about what they do. The fix is to use ButterKnife's own helpers. For typed required lookups that is Utils.findRequiredViewAsType, for untyped ones Utils.findRequiredView, and DebouncingOnClickListener with doClick for clicks.

I am keeping the arguments the same: the same ids, the same description strings and the same classes. That way each lookup should behave as before, and the ViewStub is still only found here, not inflated. The explicit casts in the options view holders can stay. The same change has to go into every _ViewBinding file, including ones I have not opened yet. A quick test should inflate each layout, bind it, and check that the fields are non-null and of the right type.